Two places simulate the framework loading the module's entry class from assets/xposed_init, and they do it differently. One resolves the class through the app's class loader; the test's copy uses its own class and the default loader. Both should follow one path, for any package, so tests check the real load behaviour.

Right now the HostExample setup reads xposed_init and calls handleLoadPackage inline, hard-coded to "com.android.settings" and the loader from app.getClassLoader(). HomeListTest has a private load(pkg) that builds its own LoadPackageParam from HomeListTest.class.getClassLoader() and calls Class.forName(entry) without naming a loader. So the test that checks "installs only for settings" runs a different load path from the host. I want one static load(String pkg) in HostExample. It takes the loader from RuntimeEnvironment.getApplication(), because a static method has no app local, and it passes that loader to Class.forName.

The setup then calls load("com.android.settings"). HomeListTest drops its copy, along with the Files, Paths, XC_LoadPackage and IXposedHookLoadPackage imports it no longer needs, and calls HostExample.load instead. That probably needs both classes in the same package, since the method is package-private. The test should still show two things: loading "com.android.systemui" leaves the done flag false, and loading settings installs each page-module hook exactly once.